The child-sizing helpers in the abstract Layout class use local variables named width2, height2, minWidth2, maxHeight2 and similar. The names say nothing about what the values mean. In one method the value is the size handed to a biased child, and in another it is the area size with the margin taken off, yet both share the same "2" name. This makes the layout math hard to follow and review. Please rename these locals so each name says what it holds. The computed sizes and positions must stay exactly the same.

Every helper here follows the same local naming scheme. In computeChildPrefAreaWidth and computeChildMaxAreaWidth, height2 is the height passed to a PORTRAIT-biased child's minWidth and maxWidth (and prefWidth in the first), and it stays -1 when there is no vertical bias. computeChildPrefAreaHeight and computeChildMaxAreaHeight mirror this with width2 for LANDSCAPE bias. The child-resizing method first sets width2 and height2 to the area minus the margins. It then caps them by the preferred size when not filling, clamps them to min/max, applies the aspect ratio, snaps them, and passes them to node.resize. The positioning method uses width2 and height2 too, but only as the area size minus the margins, handed to computeXOffset and computeYOffset.

The problem is readability only. The "2" suffix hides the fact that in most places these values are the child's own dimensions. In the positioning method they mean something else: the free inner space the child is aligned within. Having one name for both ideas invites mistakes when someone later edits the bias or ratio logic.

In the sizing and resizing paths I call them childWidth and childHeight, since they are the sizes queried from or applied to the child. The bias-dependent bounds become childMinHeight, childMaxHeight, childMinWidth and childMaxWidth. In the positioning method I use innerWidth and innerHeight, because there the value is never the child's size. The child's size comes from getLayoutBounds() in that method. Reusing childWidth there would bring back the same confusion the rename is meant to remove. prefHeight and prefWidth in the biased branches already read clearly, so I leave them alone. The ratio code also has a local double prefWidth, which I keep as it is.

This must be a pure rename. Every comparison, ternary, boundedSize call and snap call stays untouched, and so does the order of operations. Before swapping names I check that each new name does not collide with an existing field, parameter or local in the same scope. The parameters are width, height, margin, node and the flags, so childWidth, childHeight, innerWidth and innerHeight are all free. Inside the ratio block, a local double prefWidth sits in a separate scope from the float prefWidth of the biased branch. That block comes after the biased branch has closed, so it is unaffected. The comment that mentions width2 / height2 needs updating so it matches the new names.

No other files refer to these locals, so nothing else needs to change. The method signatures stay the same, so subclasses and callers are not affected.

Behaviour does not change, so existing layout tests should be enough. If coverage is thin, tests should pin down a few cases. Preferred and max area sizes for a PORTRAIT and a LANDSCAPE child with a margin. The max-area early return when the max is Float.MAX_VALUE. Resizing with and without fill, where the size is capped by the preferred size. The aspect-ratio branches both when preferHeight is set and when it is not. Relocation with BASELINE versus other vertical alignments. Each test checks that the exact sizes and positions match the values computed today.